Several activities and adapters pass `this` or a context into the report and login helpers with casts that do nothing, such as `(IExposureableUI) this` and `(Context) SplashActivity.this`. These casts only add noise and leave unused imports behind. Remove them so the calls read plainly and compile cleanly.

In `SearchGameActivity`, the finish-report call passes `(IExposureableUI) this` to `startExposure`. The class extends `BaseSuggestActivity`, which probably already implements `IExposureableUI` through the activity hierarchy. `SplashActivity` and `GameListAdapter` do the same thing with `CommonControlActivity`. If that holds, the cast is dead weight, and the `IExposureableUI` import exists only to support it. I'll drop the cast and the import and pass `this` directly. Where a type check is really needed, as in `GameListAdapter`, I keep the `(CommonControlActivity) context` cast. It sits behind the `instanceof` check and is what makes the call compile. Behaviour stays the same because only the static type changes, not the object.

Before relying on this, I still need to confirm that `BaseSuggestActivity` does implement `IExposureableUI`. If it doesn't, the cast was hiding a possible `ClassCastException`, and removing it will turn that into a compile error. No runtime test is needed. A clean build is what pins it down, and the "SEARCH_GAME_FINISH" event should still be reported as before.